The Hilt module holder for AboutUsViewModel, and the matching holders for several other ViewModels, are annotated with types whose names are unclear (a3.d_2, dagger.c_2, dagger.hilt.e_2, w3.h_2, i3.a_2 and similar). Hilt probably does not recognise them. If so, AboutUsViewModel never reaches the ViewModel key set or binding map, and screens that request it cannot get it from Hilt. These holders should carry the real Dagger and Hilt annotations, so each ViewModel is registered under its fully qualified class name and can be injected as before.

AboutUsViewModelHiltModules has an outer class tagged i3.a_2(topLevelClass = AboutUsViewModel.class) and two nested modules. The first, marked c_2 and dagger.hilt.e_2(ActivityRetainedComponent.class), has provideClassName carrying d_2, w3.e_2 and b_2.a_2. The second, marked c_2 and e_2(ViewModelComponent.class), has an abstract bindViewModel carrying a3.a_2, w3.d_2, h_2 with the class-name string, and b_2. This is the familiar Hilt ViewModel layout, with a key set in the retained component and a keyed map entry in the ViewModel component. So I map each annotation by its position and arguments. c_2 becomes Module, e_2 becomes InstallIn, d_2 becomes Provides, w3.e_2 becomes IntoSet and b_2.a_2 becomes HiltViewModelMap.KeySet. On the binding, a3.a_2 becomes Binds, w3.d_2 becomes IntoMap, h_2 becomes StringKey and b_2 becomes HiltViewModelMap. i3.a_2 becomes OriginatingElement. The unclear types probably don't exist on the compile classpath at all, or they are unrelated to Dagger, and either way the graph never gets these bindings.

I keep this file's existing reference style rather than normalising everything. Here Provides, Module and StringKey are imported, and the rest are written with their fully qualified names. That keeps the edit narrow. I could delete these holders and let Hilt regenerate them, but they probably are where the bindings live, so rewriting the annotations is the smaller and surer fix.

The string key must stay the exact fully qualified name, and it must match the value returned by provideClassName. I leave both literals untouched. The same rewrite is needed in MineViewModelHiltModule, ChooseCityViewModelModule, OrderListModelHiltModule, OrderPriceViewModelHiltModule and the other holders. A test should build with Hilt and resolve AboutUsViewModel through the Hilt factory. It should also assert that AboutUsViewModel's class name equals the StringKey literal, so a rename fails loudly.